Segment dimensions in the video segment class, and the matching image segment, come back through a project-specific `Sizes.create` helper rather than Compose's `IntSize`. The size should be returned as a plain `IntSize` so callers in the UI layer can use it directly, with no wrapper.

Right now the video segment reads width, height and rotation metadata. When rotation is 90 or 270 it swaps width and height so a portrait clip reports as it shows on screen, and any missing value becomes 0. The result is built with `Sizes.create`. I'm replacing that with a direct `IntSize(...)` constructor and importing `androidx.compose.ui.unit.IntSize`. The swap and the zero fallback stay exactly as they are. The image segment, which reads `outWidth`/`outHeight` from a bounds-only decode, needs the same replacement so both segment types return the same type.

I need to check that the function's declared return type is already `IntSize`, or that whatever `Sizes.create` returned matches it. I also need to check whether anything else still uses `Sizes`, and remove it if nothing does. Separately, `soundVolume` in `SegmentInfo` is moving its default from 1f to 100f, which changes the volume scale. Any code that reads or applies that value probably needs review. A test should pin down that a 1920x1080 clip with rotation 90 reports 1080x1920, that rotation 0 keeps the order, and that missing metadata gives 0x0.